When a user posts a photo with a caption that contains parentheses, such as "Picnic (with Ravi)", the caption does not reliably reach the server unchanged. Captions should be stored exactly as typed. The end-to-end feed posting test should use such a caption so this case stays covered.

The feed posting test types "Picnic with Ravi" into the caption field, taps create post, and then waits until myStory finds a story with that caption. It then checks that friendTags includes "102" and that a feed row shows the bubble tagged "102". A caption with no brackets cannot catch the real problem. In PostsFragment, a comment says the caption comes from Optional.toString() with the wrapper text stripped, so "Optional.of(hello)" becomes "hello". Depending on how that stripping works, brackets the user typed may be dropped or cut off along with the wrapper. I am fixing the caption handling there rather than adding more wrapper-specific text handling.

For the test, I am changing the typed caption to "Picnic (with Ravi)" and using the same string in both the wait loop and the final myStory lookup. If myStory matches the caption exactly, as seems likely, any lost or extra bracket makes the wait time out. The friendTags check and the tagged feed row check stay as they are, so tagging is still tested along with a caption that has brackets.